The background refresh notifies about campaigns again after it has already done so. It only remembers the last campaign it announced, so when several active campaigns exist, each run can re-announce one the user has already seen. Each active campaign should trigger a notification only once.

Right now the worker picks the first active campaign whose id differs from settings.zadnjaKampanjaId and then stores that one id. With two or more active campaigns that means A gets notified, A's id is stored, the next run finds B, B's id replaces A's, and the run after that finds A again. The user keeps getting the same notifications in a loop. To fix it I need to remember every campaign already announced, not just the most recent one.

I'll keep the same nullable string setting and store a comma-joined list of ids. That way the preference type and key stay as they are, and an existing single id still reads as a one-element list. The catch is that an id containing a comma would break the split, so I should check the id format. The list also grows without limit, since ids of campaigns that are no longer active are never pruned. A test should cover two active campaigns over three runs, expecting exactly two notifications. It should also check that a stored null or a lone legacy id is handled correctly.